After a user subscribes to an item in the right-hand list of the all-subscriptions screen, the row changes state but the adapter's record of subscribed items does not. Rebinding or scrolling can then show the row as unsubscribed again. The subscribed state should persist and render consistently.

Right now, when the subscribe request's onResult returns resultCode 0, the handler shows the message as a toast and toggles two views on the row it holds: it hides tv_public and shows tv_have_public. The adapter's userlist is never updated. Rows are recycled and rebound from the adapter's data, so the next bind probably decides the state from userlist. It would find nothing for pubLishBean and show the subscribe button again, or put the subscribed state on the wrong recycled row.

I would rather update the data than keep flipping views. On success I add pubLishBean to userlist, creating an ArrayList first if userlist is null, because a user with no subscriptions may have none yet. Then I call notifyDataSetChanged on the adapter, so every row, including this one, rebinds from the same source. I still need to check that getView matches items against userlist in a way that counts this newly added bean as subscribed. A test should subscribe to an item, scroll it off screen and back, and confirm the row still shows the subscribed state. A second test should do the same with an empty or null initial userlist.